In FenriZaResultFragment, some face types (ordinals 2 and 3) run the cartoon fetch on a dispatcher named by the opaque reference o0OoO.o0ooOO00. The StringCodec and TextDecoder imports also point to packages that no longer fit the rest of the codebase. The fragment should use the standard coroutine IO dispatcher and the current decoder packages, matching the other classes. This keeps it consistent and readable.

Right now the fragment's `when` on `newFaceType.ordinal` sends ordinals 0 and 1 to `viewModel.reqCartoonPic`. Ordinals 2 and 3 call `viewModel.launch(o0OoO.o0ooOO00)` with one of two `fetchCartoonPic` overloads. It is unclear what `o0OoO.o0ooOO00` is from its name alone. Other classes are moving the same reference to `Dispatchers.IO`, for example `withContext` in `WbVerConsoleFragment` and `HomeHeaderRefresh`, and `launch` in `FenriZaResultViewModel`. So it is probably the IO dispatcher, and I'll swap in `kotlinx.coroutines.Dispatchers.IO` directly. That keeps the work off the main thread and keeps each branch calling the same overload as before.

I'll also repoint the imports. `StringCodec` goes to `app.lib.text.codec.strings`. `TextDecoder` goes to `guard.text`, which is the package `WbVerConsoleFragment` and `DDInitializer` now use. Once that is done the `oo00o00.o0o000O0.o0OoO` import is dead and gets dropped. The `o0oo0ooO.oO0oO0oO.oo00o00.o00o0oO` import is a separate matter and still needs a look.

A test should check two things for face types 2 and 3. First, that `fetchCartoonPic` runs off the main thread. Second, that it gets the right arguments: only `oldPicUrl` for type 2, and `ownerId` plus `oldPicUrl` for type 3.